This prepay utility class is full of bare integer literals where named meanings exist. The customer search statement is built with a plain 1 as its statement type. The informational and warning dialogs pass 1 and 2 as their message types. The due-date methodology switch uses case 1, 2 and 3, and relies on a comment to explain that these match the methodology constants. A reader cannot tell what these numbers mean, and a renumbered constant would break them silently. I want the existing named constants used everywhere, with no change in behaviour, to match the same cleanup being done across the related search and validation code.

Right now the class passes raw integers in several places where a meaningful constant already exists. The customer search is built with a 1 as the first argument to CustomerSearchSQLStatement. Four POptionPane.showMessageDialog calls end with 1 or 2 as the message type: the advanced-pay edit notice, the prepay ineligible notice, the prepay status change warning, and the renewal warning in PrepayRenewWarning. The debug switch in the due-date increment code matches methodology against 1, 2 and 3. Its comment says these are the literal values of the three methodology constants declared nearby.

The problem is not a runtime fault. The code is opaque and fragile. Nobody reading "1" after the message text can see that it means an information dialog. The switch stays correct only as long as nobody renumbers the methodology constants, and the only guard is a comment. The neighbouring search and validation classes are getting the same treatment, so this file should follow for consistency.

For the statement type I'll use AbstractSQLStatement.STATEMENT_SELECT, which means importing com.valvirio.sql.AbstractSQLStatement. For the dialogs I'll use JOptionPane.INFORMATION_MESSAGE for the two former 1s and JOptionPane.WARNING_MESSAGE for the two former 2s, which needs a javax.swing.JOptionPane import. This relies on POptionPane taking the standard Swing message-type ints, and the Swing values for information and warning are 1 and 2, so nothing shifts. I prefer using the Swing constants directly over inventing a local alias, because POptionPane already mirrors that API.

In the switch, I'll replace the case labels with USE_EFFECTIVE_DATE_AS_BASE, USE_CURRENT_DUE_DATE_AS_BASE and USE_CURRENT_DUE_DATE_AS_BASE_UNLESS_IN_PAST. Java only accepts those as case labels if they are compile-time constant ints, meaning static final fields with literal initializers. The comment says they are, but I should confirm the declarations. If they were computed at runtime, this would fail to compile rather than misbehave, which is an acceptable failure mode. With real names in place the comment is somewhat redundant, but it does no harm.

One more check: STATEMENT_SELECT must actually equal 1, or the search would quietly change meaning. I also need the new imports not to clash with anything already imported. The other files in this sweep swap the same literals the same way, so the values I assume line up with how they are treated there.

For testing, behaviour should be byte-for-byte the same. A small unit test could assert that AbstractSQLStatement.STATEMENT_SELECT is 1 and that the three methodology constants are 1, 2 and 3. That would pin down the equivalence this refactor relies on. Beyond that, a compile plus a quick run of the prepay dialogs confirms that the icons stay info and warning as before. The prepay customer lookup should return the same results as it does today.